The search filter chips ("Festivals", "Notes", "Birthdays", "Events") and the "More" button on the home list show fixed English text. When the app runs in another language, these labels stay in English while the rest of the interface is translated, which looks broken and confuses users. These labels should come from the app's localized string resources so they follow the device language like every other piece of UI text. Behaviour, ordering and conditions of the chips should stay exactly as they are.

In the search filter row in ItemComposables, each FilterChip passes a hard-coded literal to Text: "Festivals", "Notes", "Birthdays", and "Events". The Events chip appears only when uiData.hasCalendarPermission is true. The year chip already uses uiData.selectedYearDisplayText, so it gets its text from data rather than a literal. The HomeList composable also has a literal "More" on its TextButton. None of these literals can be translated, so they are the cause.

These are composable label lambdas, so stringResource is the natural fit. It resolves against the current configuration and recomposes on locale change, with no Context plumbing. HomeList already imports LocalContext, but pulling a Context just to call getString would add nothing. I map the chips to R.string.search_filter_holidays, search_filter_notes, search_filter_birthdays and search_filter_events, and the button to R.string.action_show_more. The festivals chip deliberately uses the "holidays" key, which I take to be the existing user-facing wording. Both files need imports for stringResource and com.velrobex.yunocalendar.R. I still need to confirm those keys exist in the default strings file and in each translated values folder. A missing default key breaks the build, and missing translations quietly fall back.

The onClick handlers, selected states and the permission gate on the Events chip stay untouched. A Compose UI test should check that the chips and the button display the resource strings for the active locale. It should also check that the Events chip is still absent without calendar permission, and that toggling each chip still sends the matching event.